The ringtone flow in Radio205886 names the storage permission with the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. It also guards the WRITE_SETTINGS runtime check with a bare API level 23. A typo in any of those strings would still compile, and the bare number forces readers to rely on the comment to know what it means. The sibling radio activities are getting the same tidy-up. This class should use the framework's named permission and version constants, so the code reads clearly and the compiler catches mistakes. Runtime behaviour must not change.

Today canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The ringtone path checks storage access with ContextCompat.checkSelfPermission, then asks shouldShowRequestPermissionRationale. It calls ActivityCompat.requestPermissions either directly with requestCode or from the confirm dialog with pendingPermissionCode. Every one of those calls takes the permission as a quoted string. Nothing is broken. The problem is fragility: a misspelled string is still valid Java and would only fail at runtime as a permission that never gets granted. The number 23 also means nothing without the comment next to it.

The fix is to refer to Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.M. Both are compile-time constants with exactly the same values, so the behaviour stays identical. I could pull the string into a private static final field instead. That would still be a hand-typed literal, though, and the framework constant is already the single source of truth. This class already compares against PackageManager.PERMISSION_GRANTED, which some of the sibling activities compared as a bare 0. So the only new import needed here is android.Manifest. I need to confirm it doesn't clash with another Manifest class in scope, such as the app's own generated one in this package. If it does, I'll fall back to the fully qualified name. I also want every literal changed together, because one missed string would quietly create two spellings of the same permission.

I'm keeping pendingPermissionCode versus requestCode, the dialog's clearing of pending values, and the flow into onRequestPermissionsResult exactly as they are. The other radio activities get the same swap, plus similar replacements for bare Toast durations, menu action flags, service names and preference modes. It's worth checking whether this class has any of those magic numbers left too. Since the change is purely a refactor, any test should confirm the behaviour is unchanged. On API 23 and above, canWriteSettings should follow Settings.System.canWrite. Below that it should return true. Each of the two permission-requesting branches should request the same permission array with the same request code as before.